ConvertObserver implements an interface with unclear single-letter methods (A, B0, N0) instead of the RxJava Observer contract. Nobody can read it as an observer, and it cannot be passed to a plain Observable.subscribe. It should be a readable, standard RxJava observer.

Right now ConvertObserver implements m8.c_2 and overrides A taking a v9.b_2, B0 taking a Throwable, and N0 taking an Object. N0 casts the value to ConvertPojo and stores it as the adapter's lastConvertPojo. A and B0 do nothing. By their signatures and this usage, these are onSubscribe, onError and onNext. The class comment says completion removes the row, so the completion callback has to keep that behaviour. ConfirmStopListener is moving to Observable.fromCallable(task).subscribe(...), and that call needs a real io.reactivex.Observer.

I'll implement io.reactivex.Observer and rename the overrides to onSubscribe(Disposable), onError and onNext, keeping their bodies as they are. I won't write a thin adapter over the old interface, because it would keep the unreadable names alive. ConvertingCompleteCallback gets the same treatment. The completion override, probably onComplete, still needs a look so it matches the new interface. Any other implementers of m8.c_2 also need checking. A test should check that onNext sets lastConvertPojo and that completion removes the row at the given position.